The account-jobs tests wait for the game with hand-written polling loops. Each loop sleeps 50 ms up to 100 times, which is about five seconds, and then either asserts on its own or does not check at all. On a loaded machine these waits run out too early, and the tests fail for no real reason. When a loop gives up without asserting, the failure surfaces later and far from its cause. The tests should wait for each expected state for as long as the other suites in the harness do. A timeout should fail at once with a message naming what never happened.

In this test class, openNotice, awaitName, the guide-walk check and the notice-expiry check each spin on Thread.sleep(50) for at most 100 rounds while a condition is false. Some of them assert afterwards: awaitName checks startsWith(prefix), and the guide walk checks that the tile changed. openNotice simply falls through to awaitDialog(211). If the wanted notice never becomes the first one, the failure shows up as a dialog mismatch instead of a missing notice.

The shared Harness now has a Condition interface and an await(what, c) method. It polls every 20 ms for up to 20 s, meant for a loaded machine, and then waits until the game thread rests. WorldJobsTest and SocialJobsTest already route their waits through it. I want this class to use the same method, so every wait has one budget and one failure path with a named message. The conditions stay the same predicates, turned into lambdas. A loop of my own with a bigger count would only move the fragile number somewhere else. It would also miss the settle step, and that step is what makes a following key or tap land on a game that is ready for it.

The lambdas capture title, prefix, x and y, so these must be effectively final. They already are: they are parameters or locals that are never reassigned. The assertTrue after the guide walk says the same thing as the awaited condition, so I drop it. The notice-count wait still keeps its assertEquals of exactly 1, because the await only ensures size <= 1 and zero notices would be a separate failure. awaitName loses its own assertTrue, since the await's message now names the prefix. openNotice gains a real failure where today it had none.

tapChief calls Game.instance.pointerPressed directly. I switch it to the class's tap helper so the chief is tapped the same way as everything else, with whatever settling the helper brings. That helper throws InterruptedException, so tapChief has to declare it, and I need to check that its callers already allow that. They are @Test methods that throw Exception, which probably covers it.

The tests should pin down the same outcomes as before. The right notice opens by title. The player's name takes the expected prefix. The guide moves the player off the starting tile and ends up inactive. The sender-gone and expired notices are dropped so that exactly one remains. The difference is that each of these now survives a slow machine, and when one does fail, it fails where it should, with a readable reason.